The base view method `retryPostAction(DialogPostAction)` does not retry anything. It opens the sign-up dialog: `BaseActivity` shows `SignUpFragmentInDialog`, and every view state already wraps it in a `ShowSignUpDialogCommand` tagged "showSignUpDialog". The misleading name should go, so that calls say what they do and are not mistaken for retry logic.

Right now `BaseView` declares `retryPostAction` with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignUpFragmentInDialog`, and `BaseFragment` forwards it to the activity. Each hand-written `$$State` class, such as `MyProfileView$$State`, builds a `ShowSignUpDialogCommand` and has `apply` call `retryPostAction`. The command name and its tag already say "showSignUpDialog". Only the method name disagrees, which makes the code confusing to read. I'll rename the method to `showSignUpDialog` and keep its behaviour the same. I won't add a separate method next to the old one, because that would leave two names for a single action.

Since the state classes are written by hand, every override and every `views` loop and command `apply` has to change in step with the interface. That covers MyProfile, AutomaticFolders, SyncDisabledDialog, CompositionNavigation, EditPdf, AdvancedFilterByChamberGroup, SetListOptions, ScoreLikeOption, SignIn, DebugInfo and any others. Presenter call sites need the rename as well. The compiler will flag any I miss. A test should confirm that calling `showSignUpDialog` on a view state sends it once to the attached views.